The Component edit-mode path hardcodes 720 as the reference screen height used for the layout editor preview. That magic number lives only here, so other views can drift from it. The preview reference height should come from one shared definition, so all views scale identically.

In Component, when isInEditMode() is true, height is forced to the literal 720 instead of AppConstants.USABLE_HEIGHT, and that height feeds ViewUtilities.adjustPxByRatio for mCornerRadius. The comment already says this is a fixed 720-pixel reference height for the layout editor. A bare number like this is easy to get out of sync if other custom views need the same preview fallback. I'd rather give it a name in the views package, ViewConstants, next to ViewUtilities, than put it in AppConstants. AppConstants holds runtime values like USABLE_HEIGHT, while this is a view-layer default for the editor.

The constant's value has to stay 720 so previews render exactly as before. The runtime path through AppConstants.USABLE_HEIGHT is untouched. Other views that hardcode 720 probably need the same switch, which I still need to check. A test only has to confirm that the constant equals 720 and that edit-mode scaling of the corner radius is unchanged.